Toast calls throughout the app, such as the WeChat share result messages, pass a bare 0 as the duration to AppPrefs.showToast. Nobody reading those calls can tell what 0 means. The call sites should name the intended duration explicitly so they read clearly and stay consistent across the codebase.

ShareWxResponseListener casts the response to SendMessageToWX.Resp and treats only errCode 0 as success. In that case it shows "分享成功" and calls onShareSuccess. Otherwise it shows "分享失败". Both toasts pass the literal 0 as the last argument to AppPrefs.showToast, which is probably forwarded as a Toast duration. Toast.LENGTH_SHORT is the named constant for 0, so replacing the literal with it leaves behaviour unchanged and makes the intent visible. It also needs an android.widget.Toast import.

I'm not changing showToast's signature or adding a default-duration overload. Those would be larger API changes, and the literal pattern is repeated across many listeners and callbacks: the WeChat auth listeners, the QQ share listener, and the HTTP callbacks. The same substitution and import go into each of them. I still need to check that showToast passes the value straight to Toast. No behaviour changes, so a test would only need to confirm that success still triggers onShareSuccess and failure does not.